When a user picks a photo from the gallery into the frame editor, and the picker returns a content URI that cannot be resolved to a file path, the editor breaks. It works for plain file URIs, but many gallery and document providers hand back content URIs that answer no path query. The editor should still load and show the chosen photo in that case, the same way it does when a path is found. The editor test should also cover picking from such a content URI as well as from an ordinary file URI.

In the activity's result handler, request code 6 takes the returned URI, runs it through FileUtils.getPath, stores the result in the static imagePath, and calls loadImage on that path with any "file:/" prefix replaced away. If FileUtils.getPath returns null, as it probably does when the provider answers no query for a data column, the replace call on a null string throws and the photo never loads. The fix I want is small: when imagePath is null, pass the URI's own string to loadImage and let it load as is. Otherwise keep the existing prefix stripping. I am not reworking FileUtils or converting the content into a temp file; loadImage probably accepts a URI string already, which still needs a look, and imagePath staying null is the honest record that there is no file path.

For the test, the picked file currently lives in the app cache directory. I move it to the public Downloads directory, creating the directory if needed, so the same file can serve both cases. First I build a content URI through FileProvider with the package name plus ".provider" as authority; that provider presumably needs to be declared in the manifest with a path covering this location, which I must check. After delivering it as the pick result I assert imagePath is null and wait for the image view to get a drawable.

Then I clear the drawable and deliver Uri.fromFile for the same file, asserting imagePath equals the file path and waiting again, so the second load is really observed rather than left over. The drag check on the photo stays as before. Since waiting now happens twice, I pull the polling loop, with its ten-second limit and final assertNotNull, into a waitForPhoto helper.